The color picker square draws its white-to-black shading from the height it has at the first draw. When the view is later resized, the gradient no longer spans the square, so the colors shown do not match the value being picked. The shading should always span the square's current height.

Right now onDraw in ColorPickerSquare builds both the Paint and the vertical LinearGradient inside the `paint == null` branch. That means the white-to-black gradient captures getMeasuredHeight() only once. If the view is remeasured afterwards, for example on a layout or orientation change, the stale shader stops short or stretches past the bottom edge, and the visible value shading drifts from where touches map. The fix is to keep the Paint lazily created but rebuild gradientShader on every draw, so it uses the current measured height. I am choosing this over caching the shader and rebuilding it in onSizeChanged because the code already constructs its horizontal gradient per draw from hsvColor. One more allocation per frame is cheap here and keeps all the shader setup in one place.

The edge case to watch is a zero height before layout. A gradient from 0 to 0 is degenerate, but the same thing would happen today on a first draw before measurement. A test should draw the view, resize it, draw again, and check that the bottom row comes out black at the new height.